In the admin user list adapter, the binding code calls the bound user "category" and the click handler calls the tapped user "catList". Both names mislead anyone reading or maintaining the list. The names should describe what they hold, with no change in behaviour.

In onBindViewHolder, AdminUserListAdapter takes an item from mCategoryList and stores it in a local named category. It passes that to holder.bind, puts it in itemView.tag, and in the click listener casts the tag back to a User held in catList before calling listener.onCategoryClick. The value is a single User, so both names are wrong. The names probably came from the category adapter, whose structure this one copies. I rename the bound value to user and the tapped one to tappedUser. Nothing else changes.

Renaming the list field, the listener method or the holder class would also fix stale names, but those reach other code and callers. I keep this change to local variables so behaviour cannot shift. The tag-based lookup, where a recycled row reports the user it was last bound to, stays as it is. I am giving the sibling admin adapters the same local-only cleanup. No new test is needed beyond the build compiling and a row click still delivering the right User.